Several Robolectric test classes in the login tests each carry their own private copy of the same polling helper. It checks a condition up to 500 times, sleeping 10 ms between checks and idling the main looper, and then asserts the result. These copies are identical and scattered across files, so any change to how tests wait for asynchronous server round-trips has to be made in many places, and they drift easily. The tests should share one common way to wait for an asynchronous condition. Their behaviour and assertions should stay as they are.

Today this test class defines a private static waitFor that takes a BooleanSupplier. It loops at most 500 times while the condition is false, calling Thread.sleep(10) and ShadowLooper.idleMainLooper() on each pass, and then calls assertTrue on the condition. The three tests use it to wait for LoginHelper.cachedLoginState to be set or for the pass token on QCurrentUser.ME to change. The agent list, phone login and captcha tests hold the same helper loop word for word, so the logic is duplicated across files.

I want one shared helper on the JsonServer test support class, statically imported as await, to replace these copies. I prefer having it return a boolean over having it assert internally. Each call site then reads assertTrue(await(...)), which keeps the assertion visible in the test, and a caller could also check for a negative result if it needs to. The other obvious option is to keep each local waitFor and only point it at the shared loop. That would still leave a wrapper in every class, so I drop the local method and the BooleanSupplier and ShadowLooper imports along with it.

The shared await has to keep the old semantics: poll with sleeps, idle the main looper between checks so posted callbacks run, and give up after a bounded time. Otherwise these tests will either hang or start failing. I still need to look at JsonServer to confirm its timeout and that it idles the looper. The LoginHelper reset in tearDown and the server setup stay as they are.

The other test classes switch to the same static import in the same pass. The captcha test also moves to IocTable.install(), and the phone test gains small fetchCode and logInByCode helpers. The tests themselves pin down the behaviour: the config request goes to /pass/kuaishou/login/config once and caches TRUE, a refused config leaves the cached state FALSE after a single request, and an old pass token triggers /pass/kuaishou/login/passToken.